The button click handlers in PbAlertDialog close the dialog through an oddly named static accessor, PbAlertDialog.getDialog(PbAlertDialog.this), rather than through the dialog itself. The handlers should dismiss the dialog directly, so the code is easier to read and maintain, with no change in behaviour.

Today the default positive-button handler and the three listener-wrapping handlers each reach the dialog via the static getDialog call on the enclosing instance. The naming and form of that accessor are unclear. It probably just returns the instance's dialog field, but I need to confirm that before relying on it. If it does, these anonymous View.OnClickListener classes can read the outer dialog field themselves. The field is read when the click happens, just as the accessor call is now. So even if dialog is reassigned after the handler is attached, the handler still dismisses whatever dialog holds at click time.

I am not adding a new helper, because the field is already in reach. In the wrapping handlers, listener.onClick(v) still runs before dismissal, matching the comment. Tests should check that clicking each button calls the user's listener first and then closes the dialog, and that the default positive button closes it too. Afterwards I should search the project for other callers of getDialog to decide whether it is still needed.